The loadout list builder still types its override callback as the project's own mutable-cell wrapper, while the surrounding support code is moving to Compose's standard state types. The builder should accept and hold the standard Compose mutable state, so the screens that build loadouts can hand their state straight in without any wrapper or mismatch.

LoadoutListBuilder takes the drone lists, colours, assignment maps and action queues, plus a MutableCell named onOverride, and stores each in a public final field. Other support classes such as LoadoutAssigner, DroneCardContent and UnitHudRenderer are switching their cell-like fields to androidx.compose.runtime.MutableState. If this builder keeps MutableCell, callers that now hold a MutableState cannot pass it through, and the types disagree across one screen. So the builder needs to follow them.

The smallest fitting fix is to change both the $onOverride field and the matching constructor parameter to MutableState and import it from androidx.compose.runtime. The other parameters keep their current types. I am not adding an adapter, because the other classes switch outright. Whoever constructs LoadoutListBuilder, probably ChampionshipLoadoutActivity, still needs a look to confirm it passes a MutableState. Any getValue or setValue calls on $onOverride should resolve the same way, but they need checking too. A compile of the calling screen is the main check, plus a test that updating the passed state is visible through $onOverride.